Several OpenGL calls in the font code pass bare integers such as 518, 3553 and 7 rather than named constants. A reader cannot tell which texture target, primitive or comparison is meant without looking up the numbers. The calls should name their enums, with rendering behavior unchanged.

BitmapFont passes magic numbers to GL11. The font loader calls glAlphaFunc(518, 0.5f), and drawString calls glBindTexture(3553, …) and glBegin(7). The comment above the alpha call already says it keeps pixels with alpha of at least 0.5, so 518 has to be GL_GEQUAL. 3553 is GL_TEXTURE_2D and 7 is GL_QUADS. GL11 already has named constants for all three, so I'm only replacing the literals. No new imports or logic are needed here, and the values stay the same.

The same literals appear in PieceRenderer's bind and throughout BoardTexture. BoardTexture also uses 33085, which is GL_TEXTURE_MAX_LEVEL. That name lives in GL12, so that file needs a GL12 import. Its explanatory comment should describe the named parameters instead of "raw enums." Because every constant resolves to the same integer, behavior can't change. There is nothing new to test, and a quick visual check that text still renders and is alpha-tested is enough.